The WatchDetailsActivityTest keeps its own private depth-first helper for finding the first view of a given class under a root view. It uses it to reach the EditText in the custom-site and count dialogs and the WheelView in the schedule dialog. Other screen tests now need the same lookup, for example for EditTexts inside dialogs, and copying the helper into each test class would let the copies drift apart. The lookup should be available once, from the shared test host, with the same behaviour. The tracking-page tests should keep passing unchanged in what they assert.

Today WatchDetailsActivityTest ends with a private static generic method, first(View root, Class<T> cls). It returns the root itself if it is an instance of the class. Otherwise, if the root is a ViewGroup, it walks the children in index order, recursing, and returns the first match. If nothing matches it returns null. The test uses it in four places: the EditText in the "自定义" site dialog, the EditText in the edit-count dialog, the WheelView in the update-schedule form when setting position 20, and the WheelView again when reopening that dialog to check getCurrentPosition() is still 20. These dialogs have no convenient id for those widgets, so a type search is the natural way in.

Other screen tests are gaining interactions with dialogs and forms of the same kind, so the helper belongs in AppHost. That class already holds the shared view utilities such as find and press. I move it there as a public static method with the identical body and the unchecked-cast suppression, and document it as the first view under the root, depth first, of the class. I keep the same name and signature so the call sites only need the AppHost. prefix. That matches how this test already calls AppHost.press, AppHost.click and AppHost.results. I considered a static import instead, but it would hide where the method lives, and the rest of this file qualifies its AppHost calls.

The behaviour has to stay exactly the same for the assertions to keep meaning the same thing. The search is pre-order, so a root that matches wins over its children, and the order is child-index order. It returns null on a miss, so a missing widget still shows up as a NullPointerException at the call site rather than being masked. Once nothing in the file uses the private copy, I delete it. I leave the imports to be checked: View and ViewGroup may still be needed by other helpers here, such as menu(details), so I only drop them if the compiler says they are unused.

No new test is needed for the helper itself. The existing WatchDetailsActivityTest flows pin it down: the site becomes "片库", the count becomes 12, and the schedule round-trips with position 20 and an updated count of 6. Those must pass through the shared method just as they did through the private one.